Feeding the flesh raptor its last piece of food is broken. When the owner holds a single item, for example one beef, the stack is used up but the raptor gains no health. Feeding should heal by the food's value no matter how many items the stack holds.

In FleshRaptor's interaction handler, food is used only when m_6898_ accepts the item and current health is below max. The code first shrinks the stack by one (unless f_35937_ is set) and then heals by m_38744_ of itemstack.getFoodProperties(this). With a stack of one, the shrink empties the stack, so the later lookup runs on an empty stack. It probably returns no food properties, which means no healing or even a failure. Larger stacks hide the problem, and so does the f_35937_ case, because there the stack never shrinks.

The simplest fix is to heal before consuming, so the stack still holds the item when its food properties are read. I could also cache the properties in a local first, but changing the order is smaller and needs no new state. The game event still fires afterwards. The else branch that toggles m_21827_ stays as it is. The test should feed a one-beef stack to a raptor at 20 health and expect 23 health and a count of 0. It should also keep the existing f_35937_ case, where the count stays at 5.